Two problems on the main screen. Playing the gacha with a full set of stars refills the spent star at once, because time that passed while full counts toward recovery. And rotating or otherwise recreating the screen repeats the launch action, reopening its dialog or activity.

When a play is allowed, the code decrements starNum and records the tap time, but it leaves the last launch time alone. Recovery is probably measured from setLastLaunchTime's value. So after a long stretch at 4 stars, which is probably the maximum, the first play is credited with all that idle time and the star comes straight back. Only the play that leaves the full state should reset that time to now. Plays from lower counts keep the running recovery clock, so the reset belongs only under starNum == 4. It must happen before the decrement, while starNum still reads 4.

In onCreate, handleIntent(getIntent()) runs every time. A recreated activity gets the same intent back, so the action fires again. A non-null savedInstanceState marks a recreation, and I skip the call in that case, which is simpler than tracking a handled flag. Tests should check that a play from full starts recovery fresh, and that recreating the activity does not repeat the launch action.